The live-course list screen has three problems. When the device is offline, the loading dialog that opens on entry never goes away, so the screen looks stuck. If the user leaves the screen while the course list is still loading, the late reply can crash the app. A reply with an empty body also crashes it. The screen should always close its loading dialog. It should show the usual network-failure toast when there is no connection or no usable reply. It should never crash because a reply arrives after the view is gone or arrives empty.

Right now, initView opens a loading dialog and calls getLiveCourse only if NetUtil reports a network. Otherwise it just shows a toast. The code's own comment says the dialog is never dismissed in that branch, because no request is made and so no callback ever calls dismissDialog. The fix there is to call dismissDialog in the offline branch. The request path has two crash sources. onResponse calls response.body().getCode() directly, and Retrofit gives a null body for non-2xx responses. Both callbacks also touch refreshLayout and other bound views, and after onDestroyView runs unbinder.unbind() those fields are nulled, so a late callback throws.

Nulling out or guarding views is not enough on its own. I want the request itself tied to the view's lifetime, so I keep the Call in a field, liveCall, and cancel it in onDestroyView before unbinding. Cancelling alone is not airtight, though. A cancelled enqueued call still invokes onFailure, and a response may already be posted to the main thread. So each callback also returns early when refreshLayout is null, which is the cheap way to detect that the views have been unbound. I chose refreshLayout because both callbacks use it. The early return means dismissDialog is skipped in that case, which is probably fine since the fragment's view is already torn down, but I should still check how dismissDialog behaves in BaseFragment.

For the body, onResponse takes the success path only when the body is non-null and the code is 0. When the body is null it shows the network-fail toast and no longer dereferences getMsg. The existing list-clearing and dialog-dismiss logic that follows stays as it is. Tests should cover these cases: the offline entry dismisses the dialog and toasts; a null-body response toasts without crashing; and leaving the screen mid-request cancels the call, with no exception from either callback.